The subgroups list crashes when a group comes back without its settings object, or with settings that have no membership option. That happens while binding the member-count row, while picking the join text, and while gathering invitation-only group IDs. Such groups should still display with their default member count, default joining text and icon, and not be treated as invitation-only.

The adapter dereferences `data.GroupSettings` in two places without checking it. When it picks the member-count icon, it calls `getPresentableGroupVisibility()` to detect incognito groups. When it collects `invitationGroupIDs`, it calls `isGroupJoinByInvitationOnly()`. The joining-text block is already wrapped in `if (data.GroupSettings != null)`, and its comment says null settings keep the default admin-approval text and lock icon. Inside that block, though, it switches on the `GroupMembershipOption` string, and a Java switch on a null String throws a NullPointerException. So a group with missing settings, or with settings that lack a membership option, can crash the binding code.

I want the smallest fix that keeps the current behaviour for well-formed data. In the two unguarded places I'll short-circuit on `GroupSettings != null`. That way a group with no settings isn't incognito and keeps its member count, and it isn't added to the invitation list. In the switch I'll map a null option to an empty string, so it falls through the cases. I'm assuming there is a default branch that keeps the default text, which still needs a look. Tests should cover a group with null settings and a group with a null membership option, and check that both bind without crashing and show the defaults.